When a user edits a saved card-number (PAN) transfer template and changes only its name, the picture they chose for it earlier should stay attached. Editing is meant to change what the user touched and nothing else. If the picture is lost on rename, the template list stops looking the way the user set it up. This case needs a regression test so it stays fixed.

The only change is to the test class: a new case in P2PPanTransferJobTest. It seeds a template whose "imageId" is "7", opens the templates list from My Cards, long-presses the entry and picks menu_edit. It then changes only mCardNameView to "Saba" and saves. It checks that the stored name is now "Saba" and that "imageId" is still "7". The worry is that the save path in P2PPanTemplateDetailsActivity probably builds the update request from the form fields alone. If so, an image chosen earlier but not shown or touched in the form would be sent empty or left out, and the fake bank would store it as cleared. I still need to check how the form fills in and sends the image field.

Because nothing else changes with the test, I'm pinning current behaviour, or guarding behaviour that already works, rather than changing the app. The test should use a non-default image id so a reset to some default can't pass by chance. It should change only the name, so any loss of the image comes from the edit flow itself. It also checks the name, to prove the save really happened.